OpenVipActivity still imports the SingleClick annotation from an old package, and it shows a message through a toast(...) helper that other activities are moving away from. It should use the app's own SingleClick annotation and the same resource-toast helper as the other screens, so that the VIP screen builds and behaves like its siblings.

In OpenVipActivity, the SingleClick import points at app.shared.core.aop. Sibling activities also reference SingleClick from scattered packages, and they are being moved to com.xq.shoujisuo.aop.SingleClick. ContactActivity and VipCenterActivity are both getting that import. If this file keeps the old path it probably either stops compiling or loses the click-debounce aspect, because the aspect likely targets only the app's own annotation. In the Alipay branch, when the agreement box is unchecked, the code calls toast(R.string.vip_not_open_not_check). The other screens are switching those calls to showToastResource, so I'll do the same here rather than keep a second toast path.

The change is narrow. I swap the import, and I replace the single toast call in the branch that handles an unchecked agreement. The EasyHttp request flow and the AlipaySignCallback wiring stay untouched. I still need to check that showToastResource exists on AppActivity with a resource-id parameter, and that no other toast(...) calls remain in this class. A test should check that the agreement message still appears when signing is attempted without consent, and that annotated click handlers are still debounced.